The field on the game activity that holds where the chaser was last drawn is called tempRect, and its comment says it is a scratch variable for resizing textures. That is misleading: Chaser's draw and hitTest depend on it to decide whether a shot hits. It should be renamed so its name and comment describe its real role, and all uses should follow.

Right now Chaser writes dstRect into game.tempRect in two places: during repositioning, and at the end of draw after canvas.restore(). hitTest compares the touch point against game.tempRect.left and top offset by touchMin and touchMax. So the field is not a throwaway work variable. It is the state that hit detection depends on, and its Japanese comment about texture resizing points readers the wrong way. I'm renaming it to chaserRect and changing the comment to say it is where the chaser was last drawn and that shots are tested against it. Keeping the name and only fixing the comment would still leave every call site reading as if it used a scratch rect.

This is a pure rename, so behaviour must not change. The field declaration, both Chaser assignments, the hitTest condition and its javadoc all change together. The test class also reads the field in the catch loop, which steers the disc onto the chaser and taps when the centres are within 10 px, and in the cell-tracking loop. Both switch to chaserRect. Those existing tests should keep passing unchanged apart from the new name, and that is enough to show nothing moved. I still need to search for any other reference to tempRect.